ReviewWorkitemDataAccess no longer compiles. The task data context now returns a node's sub-task types as a collection rather than a String array, and the loop that adds the parent and child task types to the parameter JSON still expects an array. It should build again, with the same parameters as before.

The parameter building starts with the node type taken from context.getParamString("nodeType"), then loops over context.getSubTaskTypes() and calls addToParams for each sub-type, all into one JSONObject. The local variable is declared as String[]. Since getSubTaskTypes now returns a Collection of String, that assignment no longer type-checks. The loop is an enhanced for, which works the same over a Collection as over an array. So the smallest fix is to change the declared type to Collection<String> and import java.util.Collection. Copying into an array would only add a conversion step. Narrowing to List would assume more than the context promises.

Insertion order and the handling of duplicates now depend on the collection the context returns, and that still needs a look. A null return would fail on iteration, the same as a null array did before. A test should check that the node type and every sub-type each reach addToParams once.